When a download fails partway through, for example on a read or write error, the input and output streams are never closed. The exception is caught and null is returned, but the file handle and network stream stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy loop in DownloadFileFromURL reads from the connection's input stream into a FileOutputStream, and close is only called on each stream after the loop finishes. If input.read or output.write throws, control jumps to the catch (Exception e) block, which returns null. Neither close call runs, so the file descriptor and the network stream leak. A similar leak happens if creating the FileOutputStream itself throws after getInputStream succeeds.

I'll nest two try/finally blocks. The outer one, opened right after the input is obtained, closes input. The inner one, opened right after the output is created, closes output. Each stream is closed only if it was actually opened, and the output closes before the input. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm staying with explicit finally blocks. Nothing else changes. The outer catch still turns any failure into null, and success still returns file.getAbsolutePath(). A test should force a write or read failure and check that both streams end up closed and that null comes back.